The file-chooser result handling in WebViewFragment uses a throwaway local name, `rr`, for the Uri that it hands back to the page. Similar placeholder names appear in the other fragments. Readers have to trace each one to learn what it holds. I want descriptive names, with behaviour left exactly as it is.

In both file-chooser branches of WebViewFragment the code works the same way. When `ret` is non-null, it resolves a local path through `BitmapUtils.getLocalPathFromUri` and wraps it in a `File`. It builds a Uri with `Uri.fromFile` and stores it in `rr`. The single-value callback `mFilePathCallback` receives the bare Uri. The multi-value callback `mFilePathCallbacks` receives it wrapped in a one-element array. When `ret` is null, either callback receives null. `rr` says nothing about what it holds. Renaming it to `fileUri` in both branches makes the intent plain.

This is a pure local rename, so it changes no control flow, null handling or callback payload. It touches no signatures, so callers are unaffected. The same cleanup is going into the other fragments at the same time, such as `tmp`, `books2` and `tmpfn`, so the naming stays consistent. No new test is needed. A compile check and the existing file-upload behaviour for both callback paths should still pass.